The OTP verification screen's controller no longer lines up with the code around it. It reads its views through short single-letter names that say nothing about which view is meant. Its error and call-to-action overrides take non-null strings, while the contract now declares them nullable. It also calls screen factories and a model accessor in a form their classes may no longer offer. The controller should build against the current binding, contract and sibling controllers, with readable view names, and its behaviour should stay the same: OTP entry, resend, SMS autofill, the banner, and navigation to welcome or reset password.

Today the controller gets its views through binding properties named d, b, q, l, n, m, p, i, h, g, o, r and e. I can't tell what they mean without tracing the layout. The code that uses them shows the mapping. q is a toolbar, because it gets a navigation content description and a close handler. l is the next button, because it verifies the code and is enabled by the text watcher. n is the code input, and m is its hint holder. p is the resend action. i and h are the banner's title and link, g is the banner itself, and o is the phone message text. r and e are hidden by clearInput and show. d and b take the status-bar and navigation-bar insets, so they are the header toolbar and the content.

I'll give each one its real layout id: headerToolbar, content, otpToolbar, otpNextBtn, otpNumber, otpNumberInput, otpResend, otpBannerTitle, otpBannerLink, otpBanner, otpPasswordMessage, stepper and loadMask. I'll take each name from the inflated layout rather than guess it, because a wrong guess fails to compile. That makes it easy to spot but tedious to fix.

Some of the other broken points come from signatures that changed elsewhere. OtpContract now declares showCta and handleCta with nullable code, ctaLink and ctaText. So showCta and the handleErrorAction override both need String? parameters. handleErrorAction forwards to presenter.handleCta, and showCta forwards to super.handleErrorAction. The parent's handleErrorAction probably has to accept nullable arguments as well, or the override won't match. I still need to check that in the base controller.

I could keep non-null parameters and convert with orEmpty at the boundary. I won't, because the contract is the source of truth and an empty string would blur "no link" and "blank link" for the presenter. verifyOtp stays non-null, so the input text still goes through orEmpty before it is sent.

Several other call sites need the current API of the classes they touch. setBinding becomes a direct assignment to this.binding. uiModel.isFromResetPassword() becomes a property read, and the existing null-safe == true check still covers a missing model. SignUpWelcomeController.create and ResetPasswordController.create become newInstance. I need to confirm those factories are really named that way now. PlayerController went the other way, to create, so I shouldn't assume one convention across the project. I also need to confirm that OtpNativeContract's implementation gets the same nullable signatures, since its contract changed in the same way. Nothing else should change in behaviour. The text watcher still enables the next button only for non-blank input. The IME action still clicks only when the button is enabled. Resend still clears the input before calling resendOtp(true). The SMS path still sets the text before the click. onChangeStarted still clears the input and registers the receiver when the controller enters, and unregisters it otherwise.

For tests, I want a controller test that inflates the view and checks the following. The next button starts disabled, stays disabled for whitespace, and enables for a real code. Clicking it passes the typed code to verifyOtp. Resend clears the input and disables the button. An SMS-delivered code triggers exactly one verifyOtp. The banner's content description joins its title and link. The reset-password flag picks the ResetPasswordCheckOTP_firstMessage key, and its absence picks RegistrationMobileVerifyStep_message. Finally, handleErrorAction returns true, passes null arguments through to handleCta unchanged, and doesn't crash on them.